The checked-in generated Epoxy model classes, such as the message item models, no longer compile against the Epoxy version the project now uses. Its GeneratedModel hooks and validation helper have different signatures. The models need to match the current Epoxy API again so that the build passes, while keeping their existing behaviour of failing fast when a hashed field changes after being added or during bind.

Today each generated model overrides handlePreBind and handlePostBind with the position first and the bound object second. It calls validateStateHasNotChangedSinceAdded with the position before the message string, and it overrides onVisibilityChanged with only the holder. These overrides probably no longer match the library's methods. The updated Epoxy probably expects handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), the validation helper with the message first, and an onVisibilityChanged that also takes the visible percentages and pixel sizes before the holder. I will reorder the parameters to the new signatures rather than add adapter overloads. Extra overloads would leave the @Override annotations meaningless, and the library would never call them.

Behaviour stays the same. The same two messages are checked at the same two points, the new EpoxyViewHolder argument is unused, and the visibility hook still notifies nothing. The same edit has to go into every hand-maintained generated model, including the sticker and room ACL items. A compile plus an existing bind test should confirm that changing a hashed field after addTo still throws with the "between being added" message.